When the browser manually follows a redirect, the follow-up request sends the cookies stored for the original URL, not for the redirect target. Sessions on the target domain can then break. Separately, an error path crashes when the failing URL is null. The redirected request should carry the target's cookies, and a missing URL should not crash error handling.

In the redirect-following code, I open a connection to `redirectUrl` and copy the request headers onto it. The Cookie header, though, comes from `clientHandler.getCookieFromBrowser(request.getUrl().toString(), null)`, which is the original URL. The comment even says this is deliberate, but it is wrong. The connection goes to the redirect target, so the cookie jar should be queried for `redirectUrl`. Otherwise a cross-domain redirect leaks the wrong cookies and omits the right ones. I'll switch the lookup to `redirectUrl.toString()` and correct the comment. The copied headers and the requested-with header stay as they are.

In the generic error branch, `url.toLowerCase()` is called without a null check. Error callbacks can probably deliver a null URL, and this would throw before the error dialog appears. Guarding with `url != null` in the condition means a null URL simply skips the go-offline attempt. Tests should check that the redirected request's Cookie header matches the target host's cookies, and that the error path tolerates a null URL.